The SharedPreferences helper class is hard to read. Its getters declare a local, give it a default value, overwrite it straight away with the preference read, and then return it. The Base64 strings that hold serialized objects are named as if they were OAuth tokens or products. The ObjectInputStream is named like a buffered stream. I want this code, and the small utility classes around it, cleaned up so that names match what they hold and redundant temporaries are gone. Every method must behave exactly as it does now for callers, including the defaults returned for missing keys.

Right now getIntFromShares, getStringFromShares and getFloatFromShares each set a local such as getInt, getString or getFloat to a default, reassign it from mySharedPreferences with the same default, and return it. The first assignment never has any effect. In the object save path, the encoded bytes go into a variable called oAuth_Base64. In the read path, the stored string is called productBase64 and the deserializer is called bis. Neither name fits. This is a generic object store, and bis is an ObjectInputStream, not a buffered one. The names probably date from earlier uses of the code. Someone reading it now could think the helper is specific to auth tokens or products.

I plan to return the preference call directly in the three getters. I will rename both Base64 strings to objectBase64 so that the write side and the read side match. I will rename the stream to ois. I also considered wrapping the reads in a shared generic helper, but the typed SharedPreferences getters don't abstract cleanly, and that would change more than cleanup calls for. I keep the defaults of 0, "" and 0f, because the comments say a missing key reads as those values. I also keep the null check on the read string and the log call, with the log text changed to the new variable name. getString with a non-null default probably never returns null, but taking the check out is a behavior question and doesn't belong here. The catch blocks for ClassNotFoundException and IOException stay as they are. The object stays null on failure, so callers' null checks still work.

The same pass covers nearby utilities that have the same smell. DateNumberUtil.myDateFormat can return the joined string directly. In DeviceInfoUtil, the resolution string loses its leading "" because int + String already gives a String. getNetworkType and getPackageManager can return their calls directly. The `permission ? true : false` reassignment goes away, and so does an unused Locale local. In NavigationBar, setTitleColor's parameter becomes color rather than colorId, since setTextColor takes a packed ARGB value and not a resource id.

None of this should change behavior, so tests should pin that down. Each getter returns the stored value, and a missing key returns 0, "" or 0f. A Serializable object saved and read back round-trips equal, and a missing or undeserializable entry reads as null. The resolution string keeps its "WIDTHxHEIGHT" form. myDateFormat still pads a single-digit month or day.